The fragment that lists schedules is named as if it were an equalizer screen. That misleads anyone reading the dialog handler or the schedule adapter. It should carry a name that says what it is. Creating a schedule from the name dialog must keep working.

In DialogClickListener, case 5 handles the new-schedule name dialog. It casts the owner to EqualizerFragment2, creates a Schedule from the typed text, and opens the detail screen through MainActivity. Further down, the delete path reads adapter.callback as an EqualizerFragment2 to reach its emptyView. Both places treat that class as the schedule list. ItemAdapter's callback field is typed the same way. The name gives no hint of this, so the fix is to rename the class to ScheduleListFragment in app.ui2. I am doing a real rename rather than adding a comment or an alias type, because every cast and field reference has to follow. ItemAdapter's import, field and constructor change with it. The constructor parameter can keep its old name for now.

Schedule.create probably takes one parameter fewer now, so the create call in case 5 drops one trailing null. I still need to check that the remaining arguments line up with the new signature. A test should pin down two things. Naming a schedule in the dialog creates it and opens its detail screen. Deleting the last schedule still updates the fragment's empty view.